When setRDZDomain is given a different custom domain after the SDK is already set up, getIP keeps returning the address it picked for the old domain until releaseSDK. Switching custom domains should take effect right away, while setting the same domain again should keep the cached pick.

Right now setRDZDomain only sets region to RDZ_TYPE_CUST and stores the new domain in RDZ_PATH_CUST. When the region is custom, getIP returns customIP, which is filled lazily from customAddresses and is only dropped on releaseSDK. So once a custom address is cached, naming a new domain has no effect on what getIP returns. customAddresses still holds the old domain's list too, so clearing only customIP would just pick again from the stale list.

My plan is to clear both customAddresses and customIP on the live instance, but only when the domain really changes. I compare by value and handle null on either side. When the domain is the same, the cached pick stays. When no instance exists there is nothing to clear. I still need to check that customAddresses is filled again from RDZ_PATH_CUST when it is null, and I will update the getIP comment to match. Tests should cover these cases: a different domain gives a fresh pick, the same domain keeps the pick, a change from null to a domain or from a domain to null clears the cache, and calling with no instance does not throw.